The fields on BattleScene have names that say nothing about what they hold. One example is `step`, which actually holds the current map id. The tests read these fields by name, so their assertions are hard to follow. The saved-game tests should read the current map under a name that says what it is. They should keep checking the same maps after continuing or moving between maps.

Right now the saved-game test checks which map the hero is on by reading `Phone.number("step")`. It expects 0 for the town after `continueGame`. Later, while holding DOWN, RIGHT or LEFT, it waits for 17, then 16, then 17 again. The value behind "step" is the current map id, so I'm renaming the BattleScene field from `step` to `mapId`. At the same time I'm giving clearer names to the other fields, such as `state2` becoming `talkType` and `titleImage` becoming `portrait`.

Tests look up fields by string through `Phone.number`, so nothing catches a stale name at compile time. Every lookup of "step" has to change along with the field. That covers this file, the new-game and last-mission tests, and the `state2`/`titleImage` lookups in the new-game test. Any other string lookups of the old names probably need checking too, because they would only fail when the test runs. The expected values stay as they are: 0 for the town, and 17 and 16 at the map exits. The tests should confirm the same behaviour as before, now under the new field name.